Value classes across the app, including SendDownloadLinkUseCaseParams, do their null-safe equality and non-null parameter checks through a helper named W6.j_2, whose purpose is unclear from its name. They should use the standard Kotlin runtime helpers instead, so equals methods and constructor checks read clearly and behave consistently.

SendDownloadLinkUseCaseParams.equals compares params and then listener using j_2.a. From how it is used here and elsewhere, j_2.a appears to be a null-safe equality check, and j_2.f a non-null parameter check that takes the name first and the value second. Neither name says this, so anyone reading these equals methods has to guess. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter express the same intent plainly. I am replacing the helper with those rather than with java.util.Objects.equals so that every value class uses one consistent vocabulary.

In this file only the import and the equals expression change. The short-circuit on params followed by the listener comparison stays the same. Elsewhere the f call swaps its argument order, so each call site needs care. Many other value classes need the same edit. I still have to check whether j_2 has any remaining callers and whether the Kotlin runtime is on the classpath. A test should pin down equality with null and non-null params and listeners.